Several view binding classes expose the back-arrow view, which is looked up by the layout id iv_back, under field names that don't match the id. In ActivityLoginForgetPasswordBinding it is called iconImage. Other screens use image, icon or imageView. Callers can't tell from the field which view they are touching, and the naming differs from screen to screen. The field and its constructor parameter should be renamed to follow the id (ivBack), as the other fields in the class already do. Behavior should stay exactly the same.

ActivityLoginForgetPasswordBinding looks up R.id.iv_back in its bind method and passes the result through the constructor into a public final field named iconImage. Most of its other fields already follow the id-derived convention: etPassword, etVerifyCode, ivPasswordClear, tvFinish, tvMobile. Several constructor parameters still carry unrelated names, such as searchInput, passwordInput, clearImage and titleText, so the back button name is the odd field out. Sibling bindings for the service, about, web page and feedback screens have the same mismatch for iv_back, so I want all of them to use ivBack.

The fix is a plain rename of the field, the constructor parameter, the local variable in bind, and the argument in the final constructor call. I am deliberately leaving the other mismatched parameter names alone in this class. Those parameters don't leak into the public API, because the fields they feed are already well named. Renaming them would widen the change without benefit. The constructor signature keeps its order and types, so positional callers still compile. The lookup order and the missing-id error path don't change, so a layout without iv_back still throws the same NullPointerException naming the missing resource.

What else has to change is any code that reads binding.iconImage. Those call sites will stop compiling and need to switch to ivBack. Activity code for the forgot-password screen probably wires a click listener there, and I still need to search for every reference. A test could inflate the layout, call bind, and check that ivBack is the view with id iv_back. It should also check that bind still throws for a layout missing that id.